When a new validation run starts, or an error is reported, immediately after a result has been shown, the result panel can still fill its tabs with that older result's overview, messages and log a moment later. The running or error state then shows stale content. Any later state change should win, and tabs that were cleared should stay empty.

In ResultPanel.setResult, the banner and visibility changes are applied first. The filling of the tabs (overviewPanel.setResult, messagesPanel.setMessages, the log path and the rest) is queued with a second SwingUtilities.invokeLater so that layout happens first. Nothing cancels that queued task. If setRunning or setError runs on the EDT before it executes, they clear overviewPanel, messagesPanel and the raw log. Then the deferred task fires and writes the old result back in. I'll record the result in a pendingResult field just before queuing. The task returns early unless pendingResult is still the same instance, compared by identity. setRunning and setError set the field to null, and a newer setResult replaces it, so only the latest result fills the tabs. I prefer a field to keeping and cancelling a task handle, because invokeLater gives no handle to cancel and every access is on the EDT.

The test should call setResult and then setRunning in one EDT task, drain the queue with a couple of further EDT round trips, and assert that the messages tab title is still the plain one and that the text area is empty.